The option classes (the base options class and its struct, field and print subclasses) report bad option bits with an error type of their own inside the app. That forces callers to handle a separate exception just for options, when the rest of the code reports coded errors through one shared type. Options errors should come out as that shared coded error, with the same messages and the same error code 103.

Today the BaseOptions constructor calls setBits. That method masks the input against getValidMask and throws OptionException with code 103 when any bit falls outside the mask. It then calls checkBits, which subclasses such as StructOptions override to reject struct plus array, or either one combined with the value bit 2. Every constructor and merge declares OptionException, and PrintOptions catches it to return null. I could make OptionException a subclass of errors.CodedException. That would keep two names for one thing, so instead I switch the throws clauses, the throw sites and the catch directly to CodedException. This needs CodedException to take a message plus an int code and to expose getErrorCode, which the test already relies on. That is probably true, but I should confirm it.

Behaviour must not change. The messages, code 103, the StructOptions.merge guarantee that bits stay unchanged when it throws, and the PrintOptions null return all stay as they are. The test should assert that CodedException is thrown for 0x4 and 0x202, with the exact message and code, and that a failed merge leaves bits at 0x100. Other code that references OptionException still needs a look, and so does whether that class can then go.